When I enter a dungeon from the hub, the dungeon timer gets cleared but a new run never starts. A fresh start only fires when I come from another dungeon world. Also, if the tab-list area isn't a known dungeon when that delayed start fires, handlers are called with no dungeon at all. Disabling the timer should also cancel any start that is still waiting. The timer should reliably begin a run whenever I land in a dungeon, whatever world I came from.

In the dimension-change handler, once the 3s grace period has passed, the code reaches disableTimer and then sets pendingDchangeCheck with checkDimensionChangeTicks at 40. It does this only when oldDim contains "telos:dungeon". That means a hub-to-dungeon change clears the run and never schedules a new one. When the pending check does fire from onClientTick, it passes DungeonData.findByKey(LocalAPI.getCurrentCharacterArea()) straight to DungeonStartedEventHandler. findByKey returns null for any area that isn't an enum entry, and LocalAPI returns "" when the area is unknown. So every registered handler can receive null.

I'll schedule the 40-tick check whenever this path is reached, not only for dungeon-to-dungeon moves. The oldDim branch stays, but only for its log line. I'm keeping the tick delay instead of starting right away. The delay probably lets the tab-list "Area" settle before we read it. In onClientTick I'll look up the dungeon first and fire the event only when it's non-null. That also covers an area that is still blank or not a dungeon after 40 ticks: nothing starts, rather than starting with a null.

disableTimer already clears pendingDimensionChangeCheck and checkDimensionChangeTicks, but not pendingDchangeCheck. Its doc says so outright. A stale check could therefore survive a reset and fire a start later. I'll clear pendingDchangeCheck there too and fix the comment. In the dimension handler, disableTimer runs before the flag is set, so the new schedule is not wiped. Tests should check four things. A hub-to-dungeon change after the grace period schedules a start that fires with the matching dungeon after 40 ticks. A dungeon-to-dungeon change still does the same. An unrecognised area fires no event. Calling disableTimer while a check is pending means no event fires.